The view binding classes cast every findViewById result explicitly to the field's type, for example (HwTextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings across many binding files. Please remove the redundant casts so the warnings go away, while keeping exactly the same lookup order, null checks and missing-view error messages.

In the bind method, MergeGameInfoBinding does seven lookups in field order. Before each lookup it updates id, so the missing-view message names the first absent view. Six of those lookups wrap findViewById in an explicit cast to HwTextView, HwCardView, HwImageView or LinearLayout. The item_line lookup already has no cast and is typed as plain View. findViewById infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast, so a view of the wrong type still throws ClassCastException at the same point. Removing the casts changes no behavior. It only silences the redundant-cast warnings.

I only touch the child lookups. The rootView casts passed to constructors are different, because rootView is a View parameter and not a generic call, so the cast is needed. In this file rootView stays uncast anyway, because a merge target can be any View. The id tracking, the nesting and the null checks stay exactly as they are. The other binding classes with the same pattern need the same cleanup. Some of them pass R.id constants directly instead of id, and I leave that as it is. A test should check that bind still returns populated fields when all views exist. It should also check that a missing view still produces the NullPointerException naming that view's id.